On the home page, tapping the category shortcut in the top options row does nothing. The handler is a placeholder waiting for the category screen. Now that the category screen exists, the tap should open it, so users can browse games by category from home.

In HTopoptionViewProvider the click listener on holder.fl has an empty body, apart from a comment saying it waits for FenleiActivity. Its neighbours, such as holder.xy, have working listeners. So the only thing missing is the start call. The category activity now exists in the huov8 ui package, and GameListFragment is gaining TYPE_ONLINE, which its comment says serves that screen's online-game list. The handler can therefore start FenleiActivity with a plain Intent from the provider's activity, the same way it already starts BTGameActivity. The class also has to be imported.

I will not pass any extras. The category screen probably sets up its own tabs and data, and nothing here has a category id to give it. A test should build the home feed, click the fl item, and check that the next started activity is FenleiActivity. It could also check that the online list under it asks for category 2.